Several edit-screen view and adapter classes refer to resources through the fully qualified com.sweet.selfie.makeuppro1.R class instead of the module's own R. That ties the code to one application package. It breaks or misleads as soon as the module is reused under another package or namespace, and it is inconsistent with the surrounding lines that already use plain R. The menu adapter, the menu item view and the face-animation container should reference their drawables, strings, ids and dimens through the local R. Behaviour should stay the same.

In the main menu adapter, the item list is built from int triples of type id, drawable and label string. The drawable and string in each triple come from com.sweet.selfie.makeuppro1.R. onBindViewHolder does the same when it looks up view_item. The sibling classes have the same mix. MainMenuItem inflates R.layout.view_main_menu_item_edit through the plain R, but it fetches ll_bg, iv_menu and tv_menu_name, the dp_8 dimen and the background drawable and colour through the long package path. FaceAnimationContainer also inflates its layout with the plain R but finds its child views through the long path. Those references only resolve while the app package is exactly that one, and they hide which module actually owns the resources.

I want every reference to use the R already in scope. No resource names or values change, and the type ids 3, 2, 1, 7, 8 and their order stay as they are, so selectById and the listeners still see the same ids. While I'm in MainMenuItem and GalleryActivity I'll also drop the casts on findViewById, because the generic return type infers the field type. I'm not adding an import alias or a constants holder. The plain R is already how the layouts are referenced in these files, so matching that is the smallest consistent change.

Before relying on this, I still need to check that the R these files resolve to really contains view_item, the selector_edit_item_* drawables, the str_edit_* strings, dp_8, shape_solid_f4f4f4_corner_18dp and color_transparent. If any of these lives only in the app module, the build fails at compile time rather than at runtime. That compile is the main check. Beyond it, a quick run of the edit screen should confirm that the five menu entries show the right icons and labels, and that the selected background still toggles.